The photo grid in DeletePhotoActivity inflates its cell and finds the image view using bare numeric resource IDs. These break silently whenever resources are regenerated. The grid should refer to the cell layout and image view by name, as the other adapters are being converted to do.

The anonymous BaseDynamicGridAdapter in DeletePhotoActivity inflates its cell from the integer 2131558579 and looks up the ImageView with 2131362612. CustomGridAdapter uses the same two literals for the new-ad photo grid, and there they map to R.layout.grid_image_item and R.id.img_2. The comment here already says the cell is the same one CustomGridAdapter uses, so I swap in those two symbolic names. Raw IDs are fragile: if the resource table shifts, the inflate or findViewById call hits the wrong resource or returns null, and nothing catches it at compile time.

I keep everything else as it is. That includes inflating with a null parent and the Glide load of "photo_path". I could pull this cell into a shared view holder, but that goes beyond the task. I still need to confirm this file imports com.peltebex.peltebex.R. A quick check is that the delete-photo grid still renders thumbnails in the img_2 view without a NullPointerException.